Dashboard icons are sometimes never delivered. If an icon is requested just as the background worker is finishing, the request can sit in the queue until some later request happens to restart the worker, so its cell stays blank. The queue is also shared by the UI thread and the worker without any coordination. Every requested icon should reliably be loaded and delivered, however the requests are timed.

Today `IconLoader.queue` is a plain `ArrayList`. `DashboardAdapter` adds to it on the UI thread, and `IconLoaderRunnable` loops on `queue.size() > 0` and calls `remove(0)`. The adapter starts a new worker only when the old thread is `NEW` or `TERMINATED`. There is a window after the worker sees an empty queue but before its thread terminates. A request added then finds a live thread, so no worker starts, and that worker never looks at the queue again. The unsynchronized `ArrayList` shared by two threads is a separate problem.

Polling `isAlive` or the thread state cannot close that window. Moving to an executor would be a much larger change. Instead I want the worker to decide it is done under the same lock it uses to check the queue. I'll make the queue a synchronized list. The worker will loop on a new `hasRequests()`, which records emptiness in a `draining` flag while holding the queue's lock. The adapter then adds the request and checks `draining` inside one `synchronized (queue)` block. If the worker is not draining, the adapter starts a fresh thread, even if the old one is still on its way out, and then sets `draining` itself.

The worker calls `remove(0)` outside that block. I think that is fine because only one draining worker should be in its loop at a time, but it still needs a look. `BitmapLoader` has the same pattern and needs the same treatment, and `SoftBitmapCache` should probably get synchronized methods. A test should fire many requests while the worker is busy, then check that the queue empties and every request is answered.